The classes that turn API response bodies into articles, article lists and recipe lists are named as if they were requests. They actually parse responses. That makes call sites like `request.as(new ArticleRequest())` misleading. Their names should say what they do, so the client code reads clearly.

Right now `loadArticle` and the list loader in ArticleClient pass `new ArticleRequest()` and `new ArticleListRequest()` to `as(...)`. Both classes extend ResponseParser and only implement `parseResponse(String body)`. The "Request" suffix hides that and clashes with the real request objects built by `createAuthorizedRequest`. RecipeListRequest has the same problem. The fix is a plain rename to ArticleParser, ArticleListParser and RecipeListParser, which matches their base class. I am not restructuring the parsing, so behaviour stays the same: same URLs, same queries, same handlers.

Every reference has to follow the new names. That covers the two call sites in ArticleClient, the three `as(new RecipeListRequest())` uses in RecipesApi, and the doc comment in ArticleDetailHandler that names ArticleRequest. I should also search for other usages and for tests that construct the old classes. A compile is the main check. Existing parser tests would probably only need their class names updated.